The AdMob banner class refers to the ad size, the pixel-size helpers and the ad listener callbacks by short, unclear names that do not match the public Google Mobile Ads API. Listener events such as load, click, close and impression probably never reach our code. The banner should use the SDK's real names so it compiles and behaves as documented.

Today, when the type is 4, `AdmobBannerAd` sets index 320 and delay 100 and picks the size through `AdSize.bFZ`. It takes width and height from `size.ba(activity)` and `size.aZ(activity)`, but only while width is not positive. Its anonymous `AdListener` declares `Je`, `PE`, `PG` and `PI`. Those names do not match the SDK's callbacks. If they do not override anything, `PE` never runs, so `loaded` is never set and the ad is never placed in the container. The clear fix is to use the public names: `LARGE_BANNER`, `getWidthInPixels` and `getHeightInPixels`, plus `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdImpression`. The bodies stay as they are. I am not adding a shim that maps the old names, because that would keep the mismatch alive.

The same unclear names run through `AdmobNativeAd`, `BannerAdWrapper` and `NativeAdWrapper`, so I rename them there in the same pass. In those files `d_2`, `a_2`, `e` and `j` become `AdSize`, `AdListener`, `AdView` and `NativeExpressAdView`, and `gn` becomes `onAdFailedToLoad`. In `AdmobNativeAd` the test device ids now come from `AdUnitIds.deviceIds` rather than `AdConfig.deviceIds`. Other callers probably need a look too. A test should check that type 4 yields `LARGE_BANNER`, and that width and height are kept after the first load. It should also check that `onAdLoaded` sets `loaded` before rendering and only then notifies the listener.